The video SDK's auth source is now reached as a nullable property on `QVSsdk.api`, and the QHVC helper no longer builds against it because it still asks for the auth object by its old getter. The helper should compile again and behave as before. It should keep falling back to empty app and product ids when no auth is set. `init` should keep its documented failure when auth is missing, so player setup keeps working.

Right now the helper gets the auth object through `QVSsdk.api.getAuth()` in three places. Two are the lookups for product info and QHVC authorization, which use a safe call and leave the values empty on failure. The third is in `init`, which forces the object with `!!` to get the request parameter for `QHVCSdkWrapper.initialize`. The auth holder is now a Kotlin `auth` property, and from Kotlin a property's getter cannot be called by its `getAuth` name. So these calls no longer resolve.

I could add an explicit `getAuth()` function on the api so the call sites stay as they are. That function would probably clash on the JVM with the getter the property already generates, and it would duplicate the accessor. So I will switch the three call sites to `QVSsdk.api.auth`. The nullability stays the same. The safe calls remain in the lookup branches, and `init` keeps `!!`, so its KDoc should name `auth` and still say that a null one throws NullPointerException.

`requestProductID` and `requestQHVCAuthorization` are suspend functions on the new auth type. The surrounding code probably already runs in a coroutine, but that still needs a look. Other callers of `getAuth()` in the project need the same change. A test should check three things. With no auth set, appId and productId stay empty strings. `init` throws NullPointerException when auth is null. With a Q/T auth set, `initialize` receives "q=…&t=…" as its request parameter.